When a report table's column identifiers and classes are set on the table model, the per-column layout is not applied. Widths from each column's inline style are ignored and hidden columns stay visible. Columns should display with their configured widths and visibility. Columns missing from the table's column model must be skipped rather than causing an out-of-range failure.

In the branch that calls setColumnIdentifiers and setColumnClassVector on MyTableModel, nothing applies the column settings. readColumns already reads each column's inline "width", converts it with BaseLength to pixels for setPreferredWidth, and removes columns that are not visible, decrementing the index because the model shifts left. I want to call readColumns right there, with reportTable.getColumns(), the table, a fresh Vector, true and a starting index of 0. That reuses the existing logic instead of duplicating the width and visibility handling.

The risk is that readColumns now runs against a column model that can be shorter than the report's column list. This could happen because columns were already removed, or because nested columns produce more indices than exist. getColumn(columnIndex) would then throw. So I guard both the width and the visibility blocks with columnIndex < getColumnCount(). The name is still collected either way.

A test should check that widths and hidden columns are applied after identifiers are set. It should also check that an out-of-range index no longer throws.